The food grid adapter's view holder has a button field named with a typo, "getDood", and a few other classes carry similar misspellings: a doubled "set" in a HomeFragment method name, an "endTme" parameter, and constants written with a lowercase "l". The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In GridFoodListAdapter, the ViewHolder keeps the order button as `getDood`. getView looks it up from R.id.get_food_btn, enables it or disables it (and swaps its background) depending on food.isInSale(), and attaches the click listener. The name reads like a misspelled method, not a field, so I'll rename it `getFoodBtn`, which fits the layout id and the naming of the other holder fields. The field is package-private inside the nested holder class and is used only in getView, so all of its uses are in this file: the findViewById assignment, the two branches of the in-sale check, and the setOnClickListener call. The rename is purely mechanical. Enabling and disabling stays in both branches because recycled rows keep whatever state the previous item left.

I'm doing the same kind of cleanup elsewhere: `setSearchBtnsetVisibility` becomes `setSearchBtnVisibility` in HomeFragment, `endTme` becomes `endTime` in SelectArriveTimeDialog (including its javadoc), and `ClEAR_SUCCESS`/`ClEAR_FAILED` become all-caps constants in SettingFragment. The HomeFragment method is public, so I still need to search for callers outside that class before renaming it. No test needs new assertions, since behaviour doesn't change. A clean compile plus a quick check that the order button still toggles with sale state is enough.